When someone opens the Image, Text or Video list and leaves it before the content server answers, the loading dialog stays attached to a screen that is already gone. This can leak the window or crash when the load finishes. Leaving a list mid-load should close its dialog cleanly, and a test should guard this for all three lists.

Each of the three list activities starts its load task from onCreate, and that task shows the progress dialog pDialog. Probably it is dismissed only when the task finishes. If the activity is destroyed first, nothing closes the dialog, and it stays on a dead window. The fix is an onDestroy in Image, Text and Video that dismisses pDialog if it is non-null and showing, then calls super. I could try to cancel the AsyncTask or check isFinishing in onPostExecute instead. But the stray dialog is the visible symptom, and dismissing it in onDestroy is the smallest fix. Any later dismiss from the task still needs a look so that it does not throw.

In the test I stop the load from ever finishing by passing an executor to ShadowPausedAsyncTask.overrideExecutor that does nothing. That way the dialog is still up when I tear the screen down. For each of the three screens, I build and set up the activity, assert that the latest ShadowDialog is showing, drive it through pause, stop and destroy, and then assert that the dialog is no longer showing. This needs imports for assertTrue, ActivityController, ShadowPausedAsyncTask and Arrays.